NotifyBaseActivity imports its dialogs, network client, callbacks and utilities from a package, common.project.main.core, that the rest of the app no longer uses. Its pull-to-refresh and load-more handlers take a parameter typed with an unclear short name, j_2. The screen should reference the app's own com.eldero.cx.activity packages and SmartRefresh's RefreshLayout interface, matching the other screens, so that it builds and reads consistently. Notification refresh and paging behaviour should stay exactly as it is.

Right now NotifyBaseActivity pulls CommonDialog, LoadingHelper, ApiClient, ApiCallback, PageApiCallback and several utilities (AdJumpUtils, CollectionUtils, DecryptUtils, ToastUtils2, UserManager) from common.project.main.core. Its onPullRefresh and onLoadMore handlers take a j_2, whose meaning is unclear from the name alone. Other screens are moving the same classes to com.eldero.cx.activity.module.dialog, com.eldero.cx.activity.network, com.eldero.cx.activity.network.callback and com.eldero.cx.activity.utils. They also type their refresh callbacks as com.scwang.smartrefresh.layout.api.RefreshLayout. This file would be left pointing at packages that no longer match.

The fix is to repoint the imports and change both handler signatures to RefreshLayout. The handlers ignore their argument and just call loadNotifies with LoadType.REFRESH or LoadType.LOAD, so only the type changes. I keep them as private methods rather than rewriting them as inline lambdas. They are probably wired in as method references on the SmartRefreshLayout, and that wiring still needs a look. The parameter type has to fit whatever listener interface the library version in use expects, or the method reference won't compile. I also need to confirm that every moved class really exists under the new package with the same API. I'm assuming that, not checking it.

Nothing here changes behaviour, so compiling is the main check. A useful test still pins three things: a pull-to-refresh triggers a REFRESH load, a load-more triggers a LOAD load, and the adapter's sender-click listener keeps working.